The activities still wrap every findViewById call in an explicit (Button) cast. Android lint and the IDE flag these casts as redundant, and they add noise across dozens of near-identical activity classes. The button lookups in W2bSchritt4UpActivity should drop the casts. The same should happen in the sibling screens, so the whole app reads consistently. Behaviour must stay exactly the same.

In onCreate, W2bSchritt4UpActivity calls setContentView with activityw2bschritt4up. It then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup goes through findViewById with an explicit (Button) cast. The project probably targets a compile SDK where findViewById is generic and returns the inferred type T extends View. If so, the cast is redundant, because the compiler infers Button from the field type. That would explain why the casts are flagged as redundant. I'll confirm the compile SDK before relying on the inference.

The fix is mechanical: remove the casts and leave the assignments, the comments and the listener wiring untouched. I'm not switching to view binding or a helper method. That would be a much larger change across many activities and beyond what's asked. The same edit belongs in the sibling classes: the W2bSchritt3, 4 and 5 activities, the other "Up" screens, Startseite and P7Activity. I'll grep for any remaining "(Button) findViewById" or "(Button)findViewById" forms, since spacing varies.

One edge case: the generic return type moves the check to the point of assignment. If an id ever pointed at a non-Button view, it would still fail with a ClassCastException at runtime. A quick compile plus launching each screen and tapping its buttons should confirm nothing regressed.